The Anti Pickup settings screen has several problems. Pressing Escape closes it without saving, unlike Done, so changes can be lost, and it should also return to whatever screen was open before. The background is drawn twice. The disabled and enabled block lists sit far too low and can end up off-screen. Moving or adding a block to the disabled list tells the server to block it even when the master pickup switch is off. A config file with broken JSON is not handled the way a read error is. It should be, and the current in-memory settings should stay as they are.

Right now the screen only handles Done itself. Escape goes through the default close path, so there is probably no save and no return to `parent`. I'll override the close method so it saves the config and goes back to `parent`, just as Done does. The screen also keeps a `blurFb` framebuffer that the render method builds. Nothing frees it when the screen is removed, so I'll release it in the removal hook and set the field to null, and the render method will create a new one when the screen opens again. The background is drawn once into that blur buffer. The base render probably draws it a second time, so I'll override the background method with an empty body.

The lists start at `this.field_22790 / 4 + 320`. That is far below the buttons, so I'll move them to `+ 140`. That moves every row 180 pixels up. In the search-field add path with `addModeDisable` set, and in the ⇩ move button, `sendAddBlock` is sent no matter what. When the master switch is off, the server shouldn't get block additions, so I'll guard both sends with `enabled`. The local `addBlockedBlock` call and the enabled-list removal still run unconditionally. I'm leaving the enable path alone. Loading the config currently catches only `IOException`, so a malformed file throws `JsonParseException`. I'll catch that too, print it, and keep the in-memory values.

Tests need to pin down several things. The screen output should begin with exactly one background line and contain no later one. Pressing Escape on a screen opened over another config screen should bring that parent back and write the toggled value to the file. The "(none)" label and the row buttons should be checked at their new y coordinates, 180 smaller than before. Loading an empty file and then a file containing only `{` should keep the current values.